In the parking payment screen, the user may have no saved card, but the view model's card stream is typed as always holding a `Card`. The "no card" outcome should be published and observed as a legitimate result rather than being impossible to express or forced into an error.

Today `ParkingPaymentViewModel` keeps `cardResult` as a `MutableLiveData<Resource<Card>>` and exposes it through `cards`. A successful lookup that finds nothing has no honest representation. The code that loads the card probably works around this by skipping the post, by throwing, or by reporting an error when the user simply has no card. I want to widen both the backing field and the public getter to `Resource<Card?>`, so an empty success can be posted. I prefer this to a sentinel `Card` or a separate "has card" stream. It keeps one source of truth, though the other `Resource` streams here carry non-null data.

Widening the type affects everything downstream. Observers of `cards` in the fragment or activity probably dereference the card directly, so they need a look to handle null, for example by showing an "add card" prompt. The loading code should post a success with null when nothing comes back. A test should check that an empty card lookup produces a success with null data, not an error, and that a present card still flows through unchanged.